The action snackbar binding names its button and text fields actionButton and messageText. Those names don't match the view ids it is meant to mirror, action and message. Callers should reach these views under the names that match their ids, so the bindings read consistently across the app.

Today ActionSnackbarBinding exposes three public final fields: actionButton, rootLayout and messageText. Its protected constructor takes them positionally in the order button, root layout, text view and assigns each to its field. The button and text names don't follow the ids they bind to. Related bindings are getting the same kind of treatment: the terms toolbar's back button becomes navigationButton, and fields in the trips and settings bindings are renamed too. So I'm renaming the fields to action and message and renaming the constructor parameters to match, keeping rootLayout as it is.

I'm keeping the parameter order unchanged. Subclasses pass arguments positionally, and with only one Button and one TextView, reordering would at least fail to compile. Renaming alone keeps every subclass call valid. Anything that reads binding.actionButton or binding.messageText on this snackbar binding probably needs updating, and I still need to search for those uses. A check should confirm that the button and text passed in land in action and message respectively.